When a moderation call fails because the user is not logged in as moderator, the user should be asked for the moderator password. After a successful moderator login, the original call should be sent again with the same method, parameters and plugin type. Today that retry does not reliably repeat the exact failed request.

Right now, once fresh cookies are saved through ForumCookieStore, the retry checks engine.methodName and replays through engine.requestCaller.call(ASNC). That path goes through a separate caller object. It does not clearly repeat the request that actually failed, with its params and pluginType. I want to replay from the last MelvodexRequest, which is engine.requestEngine. I will call request with its own methodName, params and pluginType, asynchronously. The third argument is null, and what that slot stands for still needs a look. The login_mod guard stays case-insensitive but now reads the method name from that request, so a moderator login never resends itself and cannot loop.

CookieRetryListener moves into app.login, so the import changes here. Every other implementer and caller needs the same update, including the new moderator password dialog, which calls retry() on a successful login_mod. A test should check two things. A non-login_mod request is resent once with identical method, params and plugin type in ASNC mode. A login_mod request, in any letter case, is not resent.